ShortArraySerializer's element-writing method only accepts the JSON encoder class `kotlinx.serialization.json.internal.b`, so short arrays cannot be written through any other encoder. It should work with any abstract encoder, so that non-JSON formats can serialize short arrays the same way.

Right now `k` takes a `kotlinx.serialization.json.internal.b` and, for each of the first `i` entries of the short array, calls `o(b, index)` and then `d(element)` on it. Those are the JSON encoder's element-marker and short-writing methods under unclear names. This ties the serializer to one concrete JSON implementation, even though the loop only needs the generic behaviour: mark the element position, then write a short. I plan to take `AbstractEncoder` instead and call `encodeElement(b, index)` and `encodeShort(element)`. Those are the general contract, so JSON and any other encoder get the same element-by-element output.

The signature of `k` probably comes from the abstract base `jp2`. That base and the sibling primitive-array serializers need the same parameter type, and they still need a check. The JSON encoder has to subclass `AbstractEncoder` so existing JSON callers keep working. A test should serialize a short array through JSON and through a non-JSON encoder, and check that every element comes out in order.